The route code that loads a route from a raw JSON resource and moves a position along it depends on helper types with unclear short names (axv, aye, bca, ayp and others) and on a nonstandard builder method, add_2. That makes it hard to read, review and build against the libraries the project declares. The code should use the normal public APIs of the JSON and geometry libraries it relies on. Loading stays strict: a document with trailing content or bad syntax must still be rejected. Deduplication of points and the distance and interpolation maths must behave exactly as they do now.

The class does two things. It parses a route description from a raw resource into Route$Data, and it advances a current location along a list of S2LatLng points by a given distance. Parsing goes through a parser object whose static block assembles many pieces by hand: an excluder, an identity field naming policy, empty instance creators, reversed factory lists and two number strategies. The comment says this is the default Gson configuration. The reader is made non-lenient by setting a field `a` to false. After parsing, a call to `s()` is compared with the numeric code 10 to confirm the document is fully consumed, and failures are mapped to exception types named `ayp` and `ayj`. Distance is computed by `axv.a`, and interpolation along the segment uses `S2EdgeUtil.interpolate`.

None of this is wrong in behaviour. The problem is that the names hide the intent, and the code is tied to internal constructors and fields instead of supported entry points. Because the comment states the configuration is the default, I can replace the whole static block with `new Gson()`. A Gson instance keeps no per-call state, so one shared static instance is still fine. Strictness becomes `setLenient(false)` on a `JsonReader`, parsing becomes `fromJson`, and the fully-consumed check compares `peek()` with `JsonToken.END_DOCUMENT`. I keep the exception mapping: a malformed-JSON error becomes a `JsonSyntaxException`, other I/O errors become a `JsonIOException`, and leftover content raises a `JsonSyntaxException` with the same message. This is the same tail check Gson runs in its own `fromJson(Reader, Class)` overload. I could call that overload on the `InputStreamReader` directly, but it sets up its own reader with its own leniency. Keeping my own reader lets the strict setting stay visible and explicit.

For the points, the builder call becomes a plain `add`. The loop still drops only adjacent repeats, so A, A, B becomes A, B and A, B, A keeps all three. For distance, `axv.a(currentLocation, nextPoint)` is probably a great-circle distance in metres. I want `getEarthDistance` on `S2LatLng`, but I have to confirm the units match, because `distanceMoved` is compared against this value and a mismatch would quietly break movement along the route. For interpolation I build a two-vertex `S2Polyline` from the two points and call `interpolate` with the fraction. For a single segment, a fraction of the total length is the same as a fraction of that edge. The fraction stays in [0, 1) because `distanceMoved` is strictly below `distanceToNextPoint`, so no clamping is needed. Creating a small polyline each step costs a little. It only happens once, on the step where we stop inside a segment, just before the break.

Edge cases: consecutive points are never equal after deduplication, so the distance to the next point should not be zero where we divide. If two points are different but extremely close, the division still gives a value below 1, because it only runs when `distanceMoved` is smaller than `distanceToNextPoint`. That is already the case today and does not change. A resource that is empty or parses to null skips the consumption check, as it does now, and the later cast passes null through.

Other parts of the project probably need updating too. The build has to declare Gson and the S2 geometry library as proper dependencies. Any other class that uses the same unclear helper types, such as SpeedMonitor or Route$Data, may need the same treatment, which still needs a look. Imports that become unused, such as `HashMap`, `LinkedList` and `Collections`, may be able to go once nothing else in the file needs them.

Tests should cover these cases. A valid route resource loads, and its adjacent duplicate points are collapsed while non-adjacent repeats are kept. A document with trailing content throws `JsonSyntaxException`. Malformed JSON is rejected under strict parsing. Advancing by part of a segment puts the location on the geodesic at the expected fraction, within a small tolerance. Advancing past a vertex carries the leftover distance into the next segment.